The sign-up form screen is out of step with the rest of the app after the networking, image-picker and image-loading helpers were brought into line. It still uses the old request builder calls, overrides callback hooks under old names and with protected visibility, and still calls the old placeholder image method. The form load, photo upload and submit button should all keep their current behavior: loading and failure states, toasts and the refresh button. The screen should compile and behave the same as the other activities already moved to the new API.

This activity does three network-facing things. It loads the form definition from the toApply endpoint and drives progressView through loading, gone, and a failure message with a "刷新" button. It uploads a picked image as multipart to the image host and toasts "上传失败~" on an empty result or on error. It wires commitTv to a SubmitClickListener built from the form vo. Both requests still talk to the request builder through tag, params, headers and execute. Inside the StringResultCallback subclasses the overrides are protected and named handleRequest, handleSuccess, handleFailure and handleResultError, but the upload callback still uses onBefore and onError. The load callback's handleFailure even calls super.onError, so the override and the super call don't agree.

Other activities already moved over show the current shape. OkHttpUtils.j().a(this) cancels by tag. Builder calls are a(tag), a(key, value), b(header, value) and a(callback). The callback hooks are public and named handleRequest, handleSuccess, handleFailure and handleResultError. Step2Activity overrides them with public visibility and matching super calls. This file probably doesn't compile against that base class anymore. Protected overrides of public methods fail to compile, and onBefore and onError may no longer exist to override. That mismatch is the root problem, not anything in the screen's own logic.

So I'll do the smallest alignment. The toApply request becomes a(this), a(params), a(callback). The upload becomes b("content-type", "multipart/form-data"), then a("fileupload", file), a("type", "any"), a(callback). Every override becomes public under the current hook names. Each super call must name the same method it overrides, so handleFailure calls super.handleFailure and the upload's before-hook calls super.handleRequest. I'm not renaming hooks the other way, or adding adapter methods in the base callback. Other screens already depend on the current names, and a shim would just keep two vocabularies alive. The ImagePicker setup changes the same way: the singleton comes from t() and the loader is set through a(new GlideImageLoader()). That matches the one-letter setters the method already uses, such as b(false), d(true) and a(false).

Two smaller points. ImageLoader2 now exposes the placeholder overload as loadImage, taking the same context, url, view and R.mipmap.default_head_icon, so the pre-filled head picture keeps its default. SubmitClickListener now needs the activity as well as vo. I pass this and should check that its constructor really takes an activity as the first argument.

On edge cases, I'll keep the bodies exactly as they are. The load failure path still sets the text and the refresh button after the super call. handleResultError still only delegates. The upload progress hook keeps computing currentSize / totalSize. That's integer division and would throw if totalSize were zero, but it's existing behavior and out of scope here. I also need to watch the order inside handleFailure. Calling super.handleFailure first may show a base-class toast before the custom message, and since other screens call it the same way, that's probably intended.

For verification, the first check is that this class compiles against the current StringResultCallback and builder. Beyond that, I want to confirm that opening the form shows the loading layout, then either renders fields or shows the failure text with a working refresh. A failed or empty upload should toast "上传失败~". A pre-filled head image should load with the default placeholder. Tapping submit should reach SubmitClickListener with the activity and form data. Leaving the screen should still cancel its requests by tag, and I should look at how this activity cancels in its teardown.